Several test helper classes each carry their own copy of the same "find the visible TextView with exactly this text" walk. The copies can drift apart, and tests have to reach into purchase-specific helpers just to wait for a text. The test suite should have a single shared lookup that every test and helper uses.

Right now PurchaseTestSupport.findText walks the view tree. It skips views that are not VISIBLE and returns the first TextView whose trimmed text equals the target. P13Support has a private find that does the same thing but reads the text with String.valueOf. FacSteps keeps yet another find, which falls back to a contains match. NewOrderActivityTest and CarBandActivityTest call PurchaseTestSupport.findText inside TestSupport.waitUntil even though the lookup has nothing to do with purchases. I'll move the exact-match walk into TestSupport next to texts(). I'll point clickText, tapText, touchText and rowOf at it, and switch the waitUntil lambdas in this test over to TestSupport.findText.

Going from String.valueOf to toString() on getText() should behave the same for non-null text. getText probably never returns null in these views, but that's worth confirming. The unused ViewGroup and TextView imports come out of the helpers. FacSteps' contains fallback still needs a look: any test that relies on a partial match through the EpcSteps path could behave differently. The existing tests should keep passing unchanged, and that is the check that the shared lookup keeps the same hits.